Device registration and unregistration no longer line up with the push adapter's service layer. The registration request field carrying the device's additional info is named differently, the registration service provider is now obtained through a getter, and a call result can carry a null body, which the caller callback cannot take directly. I want registration calls to build again and to report results to callers as before. A successful call with an empty body should still reach the callback as a success, and failures should keep their error code and message.

Today `DeviceRegistrationRepoImpl` takes its default provider from a `registrationServiceProvider` property on `ServiceProviderHelper`. It sets the request's `context` from `deviceRegistrationData.additionalInfo`. It then passes the service's `Result` straight to `pushAdapterCallback`. Service calls now probably go through `makeSafeApiCall`, which returns `Result<T?>` because a 2xx response may have no body. The callback probably expects a non-null payload type, so handing over the raw result no longer type-checks. The same probably holds for errors, whose generic parameter differs from what `onError` expects.

I could loosen the callback's signature to accept nullable data, but that pushes null handling onto every SDK caller. Instead I will rebuild the result at the boundary. On error I create a fresh `Result.Error` with `errorCode` and `errorMessage`. On success I create `Result.Success` with `result.data ?: Unit`, so an empty body still reads as success. `PushActivityRepoImpl` needs the same mapping, so both repos behave alike. The default provider becomes `ServiceProviderHelper.getRegistrationServiceProvider()`, matching the getter style the push activity repo already uses. The request field becomes `deviceMetaData`, still fed from `additionalInfo`.

Edge cases: a thrown exception yields an error with a null code, and that null must pass through unchanged. A null callback still means fire-and-forget, with the result only logged. Logging still receives the original result.

Tests should pin down that:
- an empty 2xx body reaches `onSuccess` as `Unit`;
- a non-null body is forwarded as-is;
- an error keeps its code and message;
- `additionalInfo` lands in `deviceMetaData`.

The same checks apply to unregistration.